The span that SettingSpanStyler uses to space the title and summary lines has a name tied to the summary. What it probably does is add generic spacing, which other text could use too. It needs a neutral name so it can be reused without confusion.

SettingSpanStyler holds color and size spans for the title and summary, plus a lineSpan built as a SummaryLineSpan with the argument 2. The 2 is probably a spacing amount. Nothing about what that class does seems to depend on summaries. Its name only reflects where it was first used. If other text wants the same spacing, it would have to borrow a "summary" class, which reads as a mistake. I am renaming the class to SpacingSpan rather than writing a second class with the same behaviour, because a copy would drift over time. I am keeping the lineSpan field name here, since in this styler it still spaces a line.

The rename has to reach the class file itself and every other place that refers to SummaryLineSpan. I still need to search the project for those. Behaviour must not change. The constructor argument stays 2, and the order in which the spans are built stays the same. A test should check that a styled setting renders with the same spacing as before.